The notification game-world settings list still builds its own plain DiffUtil item callback through a factory function, creating a fresh one every time the adapter is constructed. Other list adapters are moving to a shared diff callback base for the default-payload list adapter, which also reports whether a change is an in-place update or a different item. This adapter should match them: it should use one shared callback instance that supplies that payload, so rows get the same partial-rebind behaviour as the other lists. Rows must still keep their identity by game world id.

Today `NotificationGameWorldSettingsListAdapter` passes `diffCallback()` to `DefaultPayloadListAdapter`. That function returns a new anonymous `DiffUtil.ItemCallback<GameWorldSetting>` on every call. Its comment says rows keep their identity by game world id, so a world whose name or state changes is updated in place. The callback gives no payload that says whether a change is the same item or a different one. The hero item, fireworks village and chat room adapters are getting a private top-level `DIFF_CALLBACK` built on `DefaultPayloadDiffCallback`, with a `getChangePayload` that returns `DefaultPayload.SameItem` or `DefaultPayload.DifferentItem`. The base list adapter probably expects that shape now; the hero adapter's `bindViewHolder` override is also being renamed to `bindItem`.

I'll follow the same pattern here. I'll add a private top-level `DIFF_CALLBACK` object that extends `DefaultPayloadDiffCallback<GameWorldSetting>` and pass it to the superclass in place of the factory call. I'll also import `DefaultPayload` and `DefaultPayloadDiffCallback`. A single top-level instance is enough because the callback holds no state. Keeping it a private val, as the other adapters do, keeps the lists consistent. I could adapt the existing `diffCallback()` instead, but that would still create an instance per adapter and keep a second style alive. The old function stays in the file for now, with no callers; whether to delete it still needs a look.

The split between identity and content is where I must be careful. `areItemsTheSame` decides whether DiffUtil treats a row as moved or updated in place, or as removed and re-added. `areContentsTheSame` decides whether a matched row needs a rebind. `getChangePayload` is only asked for pairs that were matched as the same item. So its branch should agree with the identity rule, and in practice it should produce `SameItem`. The existing comment says identity is the game world id, and I need to keep that meaning when I write the new overrides.

A test should pin down three things. Two settings with the same `gameWorldId` and a different name or state count as the same item but not the same contents, so the row is updated in place. Equal settings count as the same contents. The payload for a matched pair is `DefaultPayload.SameItem`. I also need to check that the adapter still binds correctly through any renamed bind hook in the base class.